Tapping a search result opens the article through an anonymous click lambda in the search adapter, like similar article taps elsewhere in the app. I want the open-article behaviour reachable as a named static entry point that shared click handling can call, with exactly the same result when a user taps a result.

Today the search holder wraps the item in a one-element list and serialises it with Gson into `topicJson`, which is a JSON array. It then sets an inline click lambda that builds an Intent for `ArticleDetails` with `EXTRA_ARTICLE_NID` and `EXTRA_TOPIC_DETAIL_DATA`. Other adapters and the article fragment are being moved off inline lambdas onto shared listener classes in `app.click`. To match, I move the lambda body into a `@JvmStatic` `openArticle` in a companion object and have the shared listener call it. Code in another package cannot reach the holder's locals, so I pass `context`, `item` and `topicJson` explicitly, plus the clicked `View` for a uniform signature.

`topicJson` is still computed at bind time and handed over as captured values, so a rebind gives the listener fresh data, as the lambda did. The shared listener has several constructors with different argument orders. I need to check that the `(Context, TopicDetailResponse, String)` one dispatches to `SearchAdapter.openArticle` and not to another adapter's handler. The rest of the Intent setup, and how it is started, should move unchanged. A test should tap a search result and assert that `ArticleDetails` is launched with the item's nid and a one-element JSON array.